This is a small cleanup in the AI query screen. `parseAiResult` builds a `Gson` instance as its first step, but that local variable appears to be unused and only adds clutter. In the polling callback, the record the loop picks out is called `latestRecord`. That name is misleading, because the loop does not take the newest record. It takes the record whose id matches `currentRecordId` once its status is completed or failed. I want the name to say what the record really is, and I want no change in behaviour.

At the start of its try block, `parseAiResult` creates a local `Gson gson`. The branches that follow handle a top-level `ai_result` and then `data`, so I need to confirm that no part of the method uses `gson` before I drop it. If some branch still parses JSON with it, that branch probably relies on another instance, and I should check that. In the polling success handler, the loop walks `records` and stops at the first one where `record.id == currentRecordId` and `ai_status` is non-null and equal to "completed" or "failed". The code calls that record `latestRecord`. Nothing in the loop picks by recency, so the name suggests an ordering the logic never uses. That could lead someone to "fix" the loop so it takes the first or last element. I'll rename it to `finishedRecord` everywhere it appears: the declaration, the assignment in the loop, the null check that calls `stopPolling()`, the `success` flag derived from the status, and the copy of `ai_result` into `finalResponse`.

Both changes are local to these methods, and neither changes what the code does. A record with a null status or some other status still keeps polling going. The code still builds the message "AI分析完成" or "AI分析失败" from the status. It still leaves `data` null, so display goes through the top-level branch. Compiling the project should be enough check for the unused variable. If there is a polling test, it should confirm that a completed matching record gives success true, a failed one gives success false, and a non-matching id keeps polling going.